In DetectorGuardSettingActivity, two comments still refer to detector fields by single letters (mDetector.d and mDetector.g). The code itself uses deviceSerial and name. The comments should name the real fields, so that readers don't go looking for fields that don't exist.

The comment above the camera lookup says a camera is looked up only when mDetector.d is non-empty, but the check right below it is !TextUtils.isEmpty(mDetector.deviceSerial). The comment before the "cannot set" prompt says the prompt is formatted with mDetector.g, yet getString(R.string.guard_setting_cannot_set, mDetector.name) passes name. The comments have fallen behind the field names used in the code. This matches the wider renaming of single-letter members to descriptive ones, as seen in PlayBackReportInfo and RemotePlaybackPlayer.

I will update only the comment text so it names deviceSerial and name. The logic stays the same: the camera lookup and the condition that all three modes are unsupported behave exactly as before. There is nothing to test beyond making sure the file still compiles. It is probably worth searching the rest of this file for other stale letter references to detector fields.